Profile requests (loading, updating and deleting a profile) each carry their own hard-coded endpoint string. The same profile endpoint is written out in several places, and even with different hosts across the app. This makes the backend address easy to get wrong and tedious to change. The networking layer's listener contract has also shifted: it no longer sits inside the companion object, and its callbacks now accept nullable arguments. The profile screen's view model should use the shared endpoint definitions and compile against the current listener and error-response contract, with no change in user-visible behaviour.

Right now ProfileViewModel calls Api.execute three times: in updateUserDetail, in the image-update path and in deleteProfile. Each call passes the full profile URL as a string literal. Each anonymous Api.DataListener overrides onData, onError and onConnectionError. The error handlers build an ErrorResponse and call response.isNotNull() before logging and toasting. onConnectionError takes a non-null CharSequence. Elsewhere, Utils.getProfile points at a different host for what is the same profile resource, which shows how brittle the scattered literals are.

The networking class now declares DataListener as a top-level interface of Api rather than inside its companion. Its signatures are nullable: onConnectionError(CharSequence?), onData(String?, Int) and onError(VolleyError?, Int). A Kotlin override has to match nullability for a parameter type, so the existing onConnectionError(CharSequence) no longer overrides anything, and the class won't compile. The same applies to ErrorResponse. Callers across the project are moving to isNotNull as a property, so probably it is now exposed that way, and the call form has to follow. For the endpoint I'll use Api.Urls.getOrUpdateProfile, the same name Utils.getProfile uses. Then get, update and delete all share one definition. I'd rather not keep a local constant in this view model, because the other view models (onboarding, quiz) are moving to Api.Urls too, and a second source of truth would defeat the point.

Behaviour otherwise stays as it is. The loading flags are still reset in every callback, and the toasts and logs are unchanged. The delete call still passes Request.Method.DELETE. The update calls still send objParams. With onConnectionError now nullable, the toast text has to tolerate a null message. I need to check how the body uses netErrorMessage, since a Toast made with a null CharSequence throws when it is shown on recent Android versions. onData already takes String?, so nothing changes there. One thing to confirm is that getOrUpdateProfile resolves to the address the old literal pointed at. The old literals disagree on host between files, so I should verify which one the backend actually serves rather than assume.

Other call sites need the same treatment: OnboardingViewModel, QuizViewModel (which referenced Api.Companion.DataListener), Utils, and anything else implementing DataListener or calling isNotNull(). A test should pin down a few things: each profile operation hits the getOrUpdateProfile URL, deleteProfile uses the DELETE method, and onConnectionError with a null message clears isLoading or imageUpdateInProgress without crashing.